When you view your own profile, the favourite brands section lists your brands but gives no way to edit them. Other users' profiles should stay as they are. On your own profile, the favourite brands should have an edit button that opens the favourite-brand editor, so people can change their brands straight from the profile instead of looking for the editor elsewhere.

When the profile loads, ProfileActivity handles FetchedProfile by setting the title and copying the user's bio into brandListViewModel's brandsState. It also fills brandsLiveData and calls updateBrandList with viewModel.isOwnProfile. Nothing in the brand state says whether this profile is the signed-in user's own. Without that, the compose page cannot decide whether to show an edit button. So when I copy the state in the FetchedProfile handler, I also set isEditJalleLixButtonVisible from viewModel.isOwnProfile. The page then draws the button only when the brands are visible and that flag is true.

The button itself only fires brandListViewModel.dismissEvent. The activity observes that event and calls ProfileNavigationAction with kind 0, which starts the favourite-brand editor. I could start the activity from inside the composable. Routing it through the view model event keeps navigation in the activity, alongside the other launches there. The name dismissEvent is an odd fit for an edit action, but I am reusing it as it is. I need to check that nothing else already sets dismissEvent, because any other firing would now open the editor too. The test should sign in as user 7, open profile 7, click "Favorite brand edit", and assert that JalleLixEditActivity is the next activity started.